The pairing-screen code still reaches the current user through `HSingApplication.getContext()`. The project is standardising on `HSingApplication.getInstance()` to get the application object. The old-user guide flag set in `RegTimeInfoCallback` should keep working under the same per-user key, so that guide state is not lost or shown again.

`RegTimeInfoCallback` checks whether the registration time is before the cutoff in `calendar`. If it is, and the flag is not yet set, it marks the old-user guide as shown. The flag is stored with `PublicSPUtil` under `fragment.oldUserGuideKey` plus `HSingApplication.getContext().userKey`. Sibling classes such as `NewGuideNextClickListener` and `MakePairFragment2` are moving to `getInstance()` in the same pass, so this callback should switch too. The read with `getBoolean2` and the write with `putBooleanAsync` must build the key the same way, or the flag would never be seen as set. I'll change both together and keep the condition and default value `false` as they are.

The important edge case is that `getInstance().userKey` must still return the same string `getContext().userKey` did. Otherwise users who already have the flag saved would lose it. That still needs checking. A test should run a registration time before the cutoff with the flag unset, and check that it is then true under the same key.